The key-event text path in DispatchLambda uses raw magic numbers: 0 for the key-down action, and 0x80000000 and 0x7fffffff for the dead-key flag and mask. Readers must decode these from comments. Use the platform's named constants instead, so the intent is clear and behaviour stays exactly the same.

Right now the handler only produces text when event.getAction() equals the literal 0 and the unicode char is not an ISO control character. It checks the top bit of getUnicodeChar() against 0x80000000 to detect a dead key. It then stores the low 31 bits by masking with 0x7fffffff into deadKeys.pendingDeadChar. The comments are the only thing explaining what those numbers mean. I want the code itself to say it, using KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK.

These are the framework's own constants for exactly these meanings. Using them keeps the values identical and ties the check to the documented contract. A private constant would only add another name to look up. The "action 0" wording in the comment becomes redundant, so I trim it. The top-bit comment still describes the mask correctly and can stay. The imports for KeyEvent and KeyCharacterMap need checking, since the file may not reference them yet. Behaviour doesn't change, so existing tests should still pass: down versus up events, a dead-key char stored without its flag bit, and a plain char committed.